SimpleFtpClient's upload and download quietly "succeed" when the FTP server refuses them. This happens on a bad login, on a missing remote directory, and when a store or retrieve fails. Callers cannot tell that nothing was transferred. These refusals should surface as errors so callers can react instead of assuming the file moved.

Right now upload calls login, changeWorkingDirectory and storeFile on the FTPClient and ignores the boolean each one returns. Download does the same with login and retrieveFile. Only an IOException makes either method throw, and it comes out as a RuntimeException. A server refusal comes back as false rather than as an exception, so the method carries on. With a wrong password, the directory change and the store are still attempted, and the method returns normally. I'll route every one of those booleans through a small helper. On false it throws an IOException carrying getReplyString(). That lets the existing catch blocks turn it into the same RuntimeException callers already see, and the finally block still closes the connection. Adding a separate return code would mean changing every caller.

The test should keep the existing check that isExistFile returns false for a blank name and for a refused login. It should then pin down three cases, each raising a RuntimeException: upload with a wrong password, upload into a missing directory, and download of a missing file. Download opens the local output before retrieveFile, so the local file is probably still created or truncated when the download is refused.